The push registration path relies on helpers with meaningless names: a_2.a().b(...), k_2.a(), PrefStore.a().g(...) and PrefStore.a().d(...). From these calls alone, nobody can tell that the app registers itself, opens its preference store, or writes and reads the shared "RegId" value. Rename these helpers so each call says what it does, and keep the startup and push token behaviour exactly as it is.

Today VestaApplication.onCreate hands itself to uk.a_2 through a().b(this). It then calls b3.k_2.a(), which opens the store from that Application. Every push path, meaning the FCM callbacks here plus the Firebase, HMS, Vivo and Mi receivers, writes the token with PrefStore.a().g("RegId", ...). MainActivity reads it back with PrefStore.a().d("RegId"). The comments already explain what these do: a_2 holds the Application, a() returns the store that k_2.a() opened, d gets a string, and g puts one. The names are the only problem. I'll rename a_2 to AppHolder with getInstance and setApplication. I'll replace k_2 with PrefStoreOpener.open(), and PrefStore's methods become getInstance, getString and put.

Order still matters. open() reads the Application from AppHolder, so setApplication(this) must still run before open(), as it does now. The RomUtils k/s/n gate, the log lines and the "未获取到FCMToken" fallback stay the same. Every caller has to move together: the receivers, MainActivity, and both test classes. Nothing else should call the old names, though the rest of the project still needs a check for stragglers. The existing tests should keep pinning the behaviour through the new names. The Xiaomi ROM case leaves RegId null, while Google stores the FCM token. The empty HMS token is ignored, and Mi stores only when its result code is 0.